RoleMapSecurity lets a call through when the caller holds none of the mapped roles, and an instance built from the role map alone checks nothing at all. A null principal also fails with a crash rather than a refusal. Unmatched or absent callers should be refused with AuthorizationError.

Today checkCall walks getRoleList, skips roles with no entry in the map or not held by the principal, and delegates to the first match before returning. If nothing matches, the loop simply ends and the method returns normally, so the call is allowed. That is why the existing test expects caller("2", "guest") to pass. The map-only constructor seeds an empty role list, so the loop never runs and every caller passes. A null principal reaches principal.inRole and probably throws a NullPointerException instead of an authorization refusal.

I will throw AuthorizationError after the loop, skip a null principal in the loop so it lands there too, and seed the map-only constructor's role list from roleMap.keySet(). I considered falling back to the map keys at check time whenever the list is empty, the way RoleMapAtomic does when its role list is null. Seeding once is simpler, but the map's key order then decides which role wins for callers who hold several. RoleMapAtomic needs the same refusal when no role matches and there is no default.

The test must flip the guest case. Both the list-based and the map-only instances should refuse guest, user and null. The map-only instance should still accept an admin.